StoryPlayActivity casts the result of every findViewById call explicitly. That covers the custom toast text view and the views bound in initIds: back, fill, bg_fill, drawing_board, recyclerView, sparkle, zoom, tick, fill_count, music and favorite. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is the same view binding and behaviour with the redundant casts gone, matching the cleanup being applied across the other activities.

Right now initIds assigns each field from findViewById with an explicit cast, such as (ImageView) for iv_back or (LinearLayout) for drawing_board. The toast helper does the same with (TextView) layout.findViewById(R.id.customToastText). With the generic signature, the return type is inferred from the assignment target. The casts add nothing at compile time, and they cause redundant-cast warnings. The same cleanup is running through ColorByShapeActivity and DrawActivity, so this file should follow that pattern.

The alternative would be a bigger refactor such as view binding. That would change how fields are declared and how layouts are inflated, which is well outside a warning cleanup. Dropping only the casts keeps the lines the same everywhere else. Behaviour is also the same: a view whose real type does not match the field still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast against the inferred target type. The null handling is unchanged too. A missing id still returns null and fails when the code first uses the view, for example at iv_back.setOnClickListener(this).

The rest of the file probably has more casted findViewById calls, for example in dialogs. Those still need a look so the file ends up consistent. This relies on a compile SDK and AppCompat version that expose the generic findViewById, and the other activities already depend on that. No new test is needed. Building without warnings, and quickly launching the story play screen to confirm the toast and toolbar views still bind, is enough.